Every screen that binds its views through fvbi has to cast each result by hand, for example (TextView) fvbi(...). The casts repeat the field's declared type, clutter the view setup, and differ in style between files. Lookups should give back the right view type with no cast at any call site.

Right now initView in AnswerTypeFragment casts every fvbi result to the field's type: LinearLayout, TextView, ImageView, RecyclerView, Button. The same pattern repeats in ExamFragment, AnswerFragment, PkActivity, ExamActivity, HomeFragment and other screens. That probably means fvbi in the base classes returns plain View. I'll make it generic over a type bounded by View, in both the fragment and the activity base, so the compiler infers the type from the assignment target. Then I can drop the casts everywhere. A binding library would be a much bigger change, and the generic helper only drops the cast at each call site.

The behaviour does not change. The generic cast is unchecked, so a wrong id still throws ClassCastException at the assignment, as the explicit cast did. Local declarations such as ImageView imgBack still infer correctly. I still need to check call sites where fvbi feeds a method argument with no clear target type, since inference could land on View there. The type imports stay because the fields still use them. A build plus opening each screen should show every field binds as before.